The config stream source still declares its event inputs and its pipeline intermediates with the narrower event-stream type. Everything it works with is built and combined as a general reactive observable: the lenses event value, the mapped task, the session's events, and the merged and switched results. Because of this the class does not fit the streams callers hand it, and its casts can fail at runtime. Callers should be able to pass ordinary observables to both public constructors, and the session pipeline should build and subscribe without type mismatches. Its behaviour should otherwise stay exactly as it is.

Right now the first public constructor takes `events` and `events2` as `EventStream`, and the kind-2 constructor takes `itemEvents` as `EventStream`. In the kind-2 branch of the pipeline method, the fields `mapper` and `fallback` are cast back to `EventStream`. The lenses value from `lensesSource.events.getValue()` is cast the same way. `new ObservableTask(value, helper)`, `session.events()` and the `mergeWith(...).switchMap(...)` chain are all assigned to `EventStream` locals too. Those values feed the observable operators (`filter`, `cast`, `mergeWith`, `switchMap`, `takeUntil`, `compose`, `subscribe`). So the declared type probably does not match what those operators and `session.events()` return. Either the assignments do not type-check, or the casts from the untyped fields throw `ClassCastException` once a plain observable has been stored.

The narrowest fix is to declare everything here as `Observable`: the three constructor parameters, the two field casts, the lenses value cast, and the four locals (`mapped`, `sessionEvents`, `switched`, `sessionEvents2`). I could instead wrap or adapt each observable into an `EventStream` where it enters the class. That would add conversions in several places and still leave the operator chain producing observables, so widening to the type the code already uses is cleaner. I will not touch the wiring itself. `InstanceFactory.create(events2)` still runs first, as its comment requires. The `value.getClass()` null check stays. The `switchMap` with `CollectionModelAdapter(session, 1)` and the `takeUntil` on the `ViewGroupSizeMapper` filter keep their order.

Edge cases mostly involve the untyped fields. `mapper` and `fallback` are filled by the constructors, and `fallback` in the first constructor appears to hold a provider or `SystemTimeSource.INSTANCE`. The `Observable` casts are only correct on the kind-2 path, where the matching constructor stored observables. I need to confirm the kind-2 constructor's assignments to `mapper` and `fallback` line up with the casts. I also need to check that `lensesSource.events` really holds an observable.

Callers of both constructors should still compile once the parameters are `Observable`. Any caller that passes an `EventStream` needs a look to see whether that type is an `Observable`. A test should build the kind-2 source with plain observables for the flow and item events and run the pipeline. It should check that no cast fails and that a lenses value reaches the session state sink through the switched stream. It should also check that a session event passing the size filter ends that pipeline. Another test should confirm that a null lenses value still fails early with `NullPointerException`.